The property filter screen has three small bugs. Changing the category clears the selected property type on screen, but the cleared type is not saved, so the old type comes back later. Picking a new currency clears the minimum price field twice and never clears the maximum, so a stale maximum stays. The static reference to the screen also outlives the screen after it closes. All three should be fixed.

When the category changes, the handler sets `propertyTypeID = ""` and saves type position "0", parent category and parent ID through `SharedPreferencHandler`. It never writes the emptied type ID, so the old ID probably stays in preferences and gets read back the next time the filter loads or is applied. I'll persist the empty ID alongside the other values rather than reset it somewhere downstream, since this handler already owns the "category changed" reset. The currency dialog calls `binding.priceMinimumValue.setText("")` twice, which is clearly a copy slip. The second call should target `priceMaximumValue`, so both bounds reset before `setPriceRangeSeekbar()` rebuilds the range for the new currency.

The constructor assigns `instance`, and nothing ever clears it, so `getInstance` keeps handing out a finished activity. I'll override `onDestroy` and null the field only when it still equals `this`. A newer screen may already have been created and overwritten the reference, and an unconditional clear would wipe that live instance. Callers of `getInstance` now can get null and still need a look. I'll also update the constructor comment. Tests should check three things: after a category change the stored type ID is empty; after a currency change both price fields are empty; and destroying an older instance does not clear a newer one.